The flow layout imports the lowest-price shine state holder under the alias `FeatureSwitch`. That name is misleading: the object records which shops have already shown the shine animation and whether a display limit is reached, so it is state, not a feature switch. Readers of the shine-trigger logic can easily misread it. Refer to the holder by its real name so the code says what it does, with no change in behaviour.

Right now `LowestPriceShineState` is imported as `FeatureSwitch`, and the shine block in the binding path calls `FeatureSwitch.isLimitReached()`, `hasShownFor(shopId)`, `shownShopIds().add(shopId)`, `isShineMarked()` and `markShine()`. None of these are switch-style checks. They record per-shop history and a marked flag, which is exactly what the real class name says. The alias hides this and makes the condition look like a remote config gate next to the `lowestPriceAnimationAbTest == 1` check, which really is the experiment gate. I could rename the alias to something better, but any alias still hides the real type, and the real name is short and clear. So I drop the alias and use `LowestPriceShineState` directly.

This is purely a rename within this file. The condition order, the recording of `shopId` before `ShineAnimationUtil.playShineWhenReady`, and the comment about calling `setLowestPriceAnimationABTest` before `bindData` all stay as they are. No other files need to change, since the alias is local to this import. Existing behaviour tests, if any, should pass unchanged. It's worth a compile check to confirm no other `FeatureSwitch` reference remains in this file.